The order-details test class holds a test about something else: it drives the confirm-order screen and the balance payment popup to check that a confirmed order stays unpaid when the buyer's balance is short of the total. That flow does not belong with the order-details tests. This class should cover only the order-details screen.

Right now the class ends with `confirmedOrderStaysUnpaidWhenBalanceIsShort`, marked kdb-18. It signs in as the buyer and reads user 2's `money`. It builds a one-item cart, an Apple at 30.00, and launches `SCConfirmOrderActivity`. It clicks commit, picks `ll_balance` in the popup and clicks pay. Then it waits for the "余额不足" toast and asserts that the order with `total_money` "30.00" has status 0 and that the balance has not changed. None of it touches `SCOrderDetailsActivity`. It also leans on a popup, a toast and a `later()` step, which ties it to timing in a screen this class does not exist to test. The test just before it, which ends on `tv_confirm_delivery` and waits for status 5 on order "1002", stays as it is.

I am removing the whole method, not moving part of it into an order-details test, because no part of it checks order details. The purchase-flow test class is losing its cross-screen market-to-purchase-order test in the same way. Once the method is gone, some imports in this file may be unused, such as `FoodBean`, `BigDecimal`, `ArrayList` and `Intent`, unless other tests still use them, so I need to check and tidy them. I should also check whether the short-balance payment case is tested anywhere else, because after this it is probably not covered in this class.